The main screen's transaction list has a test for first load and for paging as you scroll. Nothing checks that pulling down to refresh reloads the list from the start and shows data added on the server since the first load. That flow should be covered so it cannot break without anyone noticing.

The existing test in MainTest loads the transaction list and checks that the first row has a date. It then scrolls to position 19 and waits until the adapter holds 25 items, so paging is covered. Refresh is not. I want to add a new transaction on the backend by calling NetworkClient.api.topup with a TopupBody of 99.0. Then I trigger a refresh and check that the list resets and shows the new entry at the top.

Driving a real swipe gesture in a test is fragile. SwipeRefreshLayout also has no public getter for its OnRefreshListener. So I will read the private mListener field by reflection and call onRefresh directly. That exercises the same listener the app registers. After the refresh I wait until the adapter count is back to 20 (one page rather than the 25 paged in) and until position 0 has a view holder. Then I assert that its txnAmount reads "KES 99". This pins down two things: refresh replaces the list rather than appending to it, and the newest item comes first.